The margin right panel's expiration labels only ever track the instrument of the asset that was current when the panel was set up. When the user switches to another margin asset while the panel stays open, or picks a different expiration in the chooser, both labels keep showing the old expiration. They should always show the expiration of the selected tab's margin instrument, so the panel doesn't mislead the trader.

Right now the panel reads TabHelper.getInstance().currentAsset() once during setup. It subscribes to InstrumentManager.instance.observeInstrument for that one asset, maps each emission through MarginAssetMapper and hands it to MultiFunction(this, 11) on the main scheduler. The panel outlives tab switches between margin assets, so that single subscription stays tied to whichever asset happened to be first. If currentAsset() was null at setup, nothing is observed at all. Re-subscribing from some tab callback in the fragment would work, but it would mean juggling the Disposable by hand. Driving everything from TabHelper's tabChanges stream with switchMap is simpler. Each new tab cancels the previous instrument observation, and expiry stays the one disposable the panel already tracks.

There are edge cases. A tab with no asset, or one whose instrumentType isn't marginal, should emit nothing (Flowable.empty()) rather than feed a non-margin instrument into MarginAssetMapper. Whether the labels should clear in that case is a separate question, and I'm leaving it alone. The error handler stays a no-op as before. The chooser's pick also has to reach the observed instrument, which probably depends on the margin instrument manager registering the picked expiration through the lifecycle's expirations. A Robolectric test should open a margin asset, answer the instruments request with two expirations, and check the label shows the first. It should then pick the second in the chooser and assert that both the expiration block and details block labels show the later one.